When a coroutine calling selfieProcessStatusCoroutine, or any of the similar network helpers, is cancelled, the cancellation is swallowed. It comes back as a generic kind-0 Result.Error instead of propagating. Cancellation should escape normally so cancelled scopes stop cleanly and don't act on bogus failures.

Right now selfieProcessStatusCoroutine wraps the call in a try that first catches UnknownHostException as Failure kind 1. It then catches every other Exception as Failure kind 0. In Kotlin, CancellationException is an Exception, so when the calling job is cancelled mid-request the helper returns Result.Error(Failure(0, ...)). Structured concurrency never sees the cancellation, and callers may show an error or keep running work in a scope that is already dead. The same catch-all pattern appears across the sibling network helpers, so they all need the same treatment.

I could add a separate catch clause for CancellationException ahead of the general one. I prefer rethrowing inside the existing Exception catch with an is-check, because it keeps the UnknownHostException ordering untouched and it is a one-line, uniform change in every helper. Kind 1 and kind 0 mapping for real failures stays the same. A test should cancel the calling job while the repository call is suspended and assert that CancellationException propagates, not a Result.Error. Another test should check that an ordinary exception still yields kind 0.